On the seal password screen, the count of remaining password attempts goes back to its full value whenever the activity is recreated, so the limit does not hold. The screen also keeps a static reference to itself after it is destroyed. The count should survive recreation and be restored when a new signing starts.

Today `restCount` is an instance field set from `SPUtils.restCount`. Each new `SealInputPswActivity` therefore starts with a full count, whether it comes from a configuration change or from reopening the screen. Anything that decrements it on a wrong password loses that progress. I make the field static so it outlives a single activity object. Keeping it in preferences would also work, but a static field fits how the class already keeps `onSealResult` and `instance` as statics. With a static field, I need a clear point where the count starts over. I restore it from `SPUtils.restCount` just before `mPresenter.sealSign` is called, after the check for a missing signature image. I still need to confirm that this does not undo decrements that should carry across retries inside the same attempt.

The static `instance` stays set after `onDestroy`, so the destroyed activity stays in memory and stale callers can reach it. I clear it only when `instance == this`. A newer activity may already have set itself as `instance` before the old one's `onDestroy` runs, and a plain reset would wipe that newer reference. A test should pin down three things. First, a partly used count survives recreation. Second, the count returns to `SPUtils.restCount` when signing starts. Third, after destroy, `instance` is null unless a newer instance has replaced it.